Drop the single-letter alias `W` that stands for Navigator in the navigation helpers. The main screen host refers to that shrunk name when it builds its nav controller, so readers have to look up the alias to learn the type. It should use the real navigation type instead.

Right now MainScreenHost builds its nav controller by calling androidx.navigation.compose.B_2.k with an empty arrayOf<W>(). It imports W from v1, and W is only an alias for androidx.navigation.Navigator<*>. The navigation helper file is being cleaned up. Its one-letter typealiases (W, A_2, M_2, Y_2, k_2, j, h_2, and the NavType kind aliases) are going away, and the extension members are being declared directly on the real navigation types. Once W is gone, this call site no longer compiles. That is the reason it has to change, apart from being easier to read.

The smallest fix that keeps behaviour the same is to import androidx.navigation.Navigator and write arrayOf<Navigator<*>>(). The type is identical to what W stood for, so the empty array passed to k is the same as before. I am not adding a local alias, because that would just move the problem here. Other files probably still import the removed aliases and need the same substitution. A compile of the whole module should confirm that nothing still refers to them.